The properties of TripErrorMessage are called title and description, yet they hold Android string resource IDs rather than text. Every error mapper for ordering, requesting and cancelling trips fills them this way. A reader can easily take them for finished strings and pass an integer where text is expected. The properties should be named so the call sites make plain that they hold resource references. What each error shows to the user should not change.

Today OrderTripErrorMapperImpl.toErrorMessage maps each OrderTripResult.Error case (GeneralError, TimesAreInThePast, PrebookingPickupTimeIsTooEarly, Unknown) to a TripErrorMessage. It passes R.string IDs through the named arguments title and description. The values are resource IDs, so the names undersell what they are. I am renaming the TripErrorMessage properties to titleResId and descriptionResId. I considered making the fields hold resolved strings instead, which would fix the confusion at its root. That would drag a Context or resource lookup into the mappers, though, and these mappers are plain classes with no such dependency. A rename keeps the mapping logic and its resources exactly as they are.

Because every mapper uses named arguments, each call site breaks at compile time until it is updated. That means PrebookingCancelErrorMapperImpl, RequestTripErrorMapperImpl and this file all have to change in step. Whatever reads these fields to show the error, probably UI code calling stringResource or getString, also needs a look and an update. The same goes for any tests that build or assert on TripErrorMessage. Tests should check that each error case still maps to the same title and description resource pair under the new names, so the rename cannot quietly swap an ID.